The story player's event consumer reaches into its views through single-letter fields such as `activityBinding.h.b`, `activityBinding.d` and `activityBinding.j.d.j()`. Nobody can tell which view is the mute button, the title, the loading spinner or a guide overlay, so showing guides, toggling loading or hiding controls is hard to review and easy to break. Every view reference and animation call in this handler should use a name that says what it is. Behaviour on screen must not change.

Today the consumer reacts to `StoryPlayerState` events. On `ShowGuide` it reveals one of two guide layouts depending on whether `index` is 0, and in the second case it also makes the mute view invisible. On `Loading` it shows or hides a loading frame and an animation view and starts or stops that animation. On the hide branch it makes the mute view invisible and the two text views gone. All of this goes through `owner.activityBinding` with opaque fields (`h.b`, `i.b`, `d`, `g`, `f`, `j.b`, `j.d`) and opaque methods `j()` and `e()`. The mapping is only recoverable by cross-referencing the layout.

The binding class is getting descriptive aliases (`manageGuide`, `titleText`, `subtitleText`) and newly bound views (`shareGuide`, `muteButton`), plus the existing `loadingBinding`. The owner probably exposes it as `viewBinding`. So I point every reference in the consumer at those names. I also call `playAnimation()` and `cancelAnimation()` on `loadingBinding.loadingAnimation`, which reads as the Lottie-style start and stop that `j()` and `e()` stood for. I keep the aliases on the binding rather than renaming fields there, because other call sites may still use the old ones.

The mapping has to be exact. `d` becomes mute, `f` becomes title and `g` becomes subtitle, matching how `MessageHandler` hides mute on message 1 and title and subtitle on message 2. The `index == 0` branch keeps the manage guide and the other branch the share guide. I still need to check that `loadingBinding` really exposes `loadingFrame` and `loadingAnimation` under those names.

A test should confirm that each event toggles the same views as before: mute invisible on the second guide, and loading visible and animating versus gone and cancelled.